The guide test taps a list row with hand-rolled position arithmetic, and the new enterprise and report query tests need that same tap. The guide page check also fetches the page over HTTP. Row-tapping should work one shared way across tests, and the guide check should rely only on the WebView's last loaded URL.

Right now openGuide finds lv_result, builds the view at row + 1 to skip the XListView header, and calls performItemClick with row + 1 as both position and id. The enterprise and report query tests I'm adding tap rows the same way, so I'm moving this into AppTestSupport as clickRow. The helper also takes the id from getItemIdAtPosition instead of reusing the position, which matches what a real tap passes. openDetail in the support class builds on clickRow for the query lists. openGuide then becomes a single call followed by next(GuideViewActivity.class).

In the guide page test I also stop calling Method.doGet on the loaded URL and checking that the body contains the part-22 title. The assertion that matters is that the WebView loaded AppGuideView.aspx?t=1&k=122, so I keep that equality on getLastLoadedUrl. The download-listener and PDF intent checks stay as they are. After this the Method and assertTrue imports may be unused and need a look.